The camera controller's location feature misbehaves in three ways. When the user grants only approximate location permission, location never arrives, because updates are requested only from GPS. The location written into the camera's slate can come out with commas as decimal separators on devices set to locales such as German or French, which corrupts the "lat, long" string. Location listening also keeps running after the activity is destroyed. Location should work with either permission level, be formatted the same way everywhere, and stop when the screen goes away.

Right now GPS_setON clears any earlier registration with removeUpdates(this), then registers with requestLocationUpdates on LocationManager.GPS_PROVIDER, every 10 s and after 2 m of movement, and seeds latitude and longitude from getLastKnownLocation on that same provider. GPS needs fine location permission. A user who grants only coarse permission therefore gets nothing or a failure. I'll check ACCESS_FINE_LOCATION through ActivityCompat.checkSelfPermission on foolV.context. If it is granted I'll use GPS_PROVIDER, and otherwise NETWORK_PROVIDER. The chosen provider goes into both the request and the last-known lookup so the two stay consistent. I prefer picking one provider to registering both: it keeps a single listener, and the existing interval and distance settings still apply. I still need to confirm that the code reaching this point already guarantees at least coarse permission, and I should check that calling removeUpdates(this) with a null locationManager isn't possible anywhere.

updateGPSinLocation builds the slate string with String.format and no locale. In a locale with comma decimals, 12.5 becomes "12,500000", and next to the ", " separator the camera can't parse it. Passing Locale.US to both format calls pins the output to the form the code comment describes, "12.500000, -3.250000".

onDestroy closes the RCP connection but never unregisters the listener, so onLocationChanged could fire after mRCPCamera is set to null. I'll call removeUpdates(this) there. A test should cover these cases: with coarse-only permission, updates come from the network provider; under a German default locale, the formatted string uses periods; after destroy, no location callbacks arrive.